In the rank info fragment, the names are misleading. The three top-three header labels that show each user's ID are called userId1, userId2 and userId3. They read like ID values, but they are TextViews, and they sit beside string fields such as rank1UserId and targetUserId. The first parameter of the gift listener's onReceive is called presentType, but it probably carries a call identifier, not a gift type. This invites mix-ups when someone edits the ranking or gift-playback code. The names should say what each thing is, and nothing the user sees should change.

This fragment keeps two kinds of "user id" side by side. The strings rank1UserId, rank2UserId and rank3UserId come from the `user_id` field of each ranking JSON object, and targetUserId drives gift filtering. Next to these are the TextViews userId1, userId2 and userId3. They are looked up from `tv_user_id_1` to `tv_user_id_3` in the header view and filled with "ID：" plus the matching rank id. A line like `userId1.setText("ID：" + rank1UserId)` reads as if one id is being assigned to another. It is easy to grab the wrong one when adding logic around the top three entries.

The listener has a similar problem. PresentReceiver.OnReceiveListener's onReceive takes an int and a Present. Here the int is named presentType, but the body filters on the present and on targetUserId, not on a type. I believe the value is really a call id, so naming it presentType points readers at the wrong meaning. I still need to confirm this against the interface declaration and the place that calls it. A parameter name in an implementing method does not have to match the interface, so renaming it here is local either way.

I am choosing plain renames over anything more structural. I considered grouping the three header rows into a small holder object or an array of views. That would touch the binding code, the JSON-filling branches and every reference, and it is more than the problem calls for. The trouble is only that the names are ambiguous. Renaming the fields to userIdText1, userIdText2 and userIdText3 keeps the numbered pattern already used by userName1..3 and supportView1..3. It also makes clear that these are the ID text labels. Renaming the parameter to callId fixes the listener signature.

Everything that needs updating is in this file: the field declaration, the three findViewById assignments in the header setup, and the three setText calls in the ranking-parsing branches. The layout ids stay the same, so no resource changes are needed. The rank string fields, targetUserId and the gift-filtering logic keep their names and behaviour. I need to search the project to be sure nothing outside this class reaches these fields. They are private, so probably nothing does.

Since behaviour should not change, the main check is that the code compiles with no leftover references to the old names. A test of the ranking header should confirm that after a ranking load, each of the first three header labels still shows "ID：" followed by the matching `user_id` from the response. Gift playback should still react to presents for the current target in the same way as before.